Several event-logging handlers cast an extension's descriptor to GeneratedMessageLite$ExtensionDescriptor every time they read it, before checking or fetching a side-channel extension on a snapshot. These casts make reading the log source, event code and test code side channels noisier than it needs to be, and they hide the field's actual type. The wanted outcome is that these call sites use the descriptor directly. Behaviour must stay the same: the same presence checks, the same fallbacks and the same merging of test codes. Imports that are no longer used should go away.

In InteractionEventHandler, each of the three side-channel lookups (log source, event code, test code) follows the same shape. It calls verifyExtensionContainingType on the snapshot with the GeneratedMessageLite$GeneratedExtension, takes the snapshot's extensions FieldSet, and casts the extension's descriptor field to GeneratedMessageLite$ExtensionDescriptor before passing it to hasField. The same cast shows up in GraftEventHandler, GaiaEventAuthProvider and the NVL callables, both on hasField and on getField calls. Since the cast is redundant, the descriptor field is probably already declared with that type, though I need to confirm that on GeneratedExtension before dropping it everywhere.

The fix is simply to assign or pass the descriptor without the cast. I am not changing the local variables in this file, because they are declared with the ExtensionDescriptor type and the import is still needed for them. In files where the cast was the only use of that name, such as GraftEventHandler and the NVL callables, the import becomes unused and should be removed. Files that still declare locals of that type, like GaiaEventAuthProvider, keep their import. The same cleanup also removes a redundant cast on a createBuilder result in NvlVisualElementsCallable, which fits the same pass. I am not touching the raw GeneratedExtension types or the getField-then-fallback-to-defaultValue logic.

The main risk is a call site where the descriptor's static type is actually wider. In that case removing the cast would break the build rather than change runtime behaviour, so compiling is the real check. I will grep the other changed files for any remaining casts or leftover imports. Behaviour should not move. Existing tests for these handlers should cover a snapshot with and without each side channel, the fallback to the provider's log source and event code, and the merging of test codes. Those tests should pass unchanged.